After requesting a password reset, confirming the new password only works if it happens on the same interactor instance. If the app process is restarted or a new instance is created in between, confirm sends no email. The reset email should survive across instances and process restarts.

Right now RegistrationInteractor keeps the email from the last successful reset in a private field, lastKnownEmail. That field is set in the doOnComplete of reset and read by confirm. It starts as null and only lives as long as the object. The user opens the emailed code later, and by then the process may have died or a different interactor may have been injected. In either case confirm passes null to novaApi.confirm. The value should instead go through SessionManager, which already stores session state through its preferences manager. I'll give it a getter and setter for the reset mail under its own key.

The write should still happen only after reset completes, so a failed reset leaves the previously stored email in place. If no reset has ever succeeded, confirm will send whatever the preferences manager's getString returns for a missing key. I still need to check what that is. A test should run a reset, then call confirm on a fresh interactor and assert that the stored email is sent.